The user-center dialogs have drifted apart. Some extend one base dialog class and declare their layout as a property, others extend a differently named base class and override a layout method with yet another name, and the adapters and repository carry inconsistent or unclear names. The order detail dialog is one of these. I want every center dialog, this one included, on a single base class with one way of supplying its layout, and plain, consistent adapter names. That makes the dialogs easier to read and maintain.

Today CenterOrderDetailDialog extends BaseCenterDialogFragment and supplies its layout through an overridden `layoutId` property pointing at R.layout.ds_center_order_detail. Its sibling dialogs do the same job in other ways: some extend BaseCenterDialog and override `getLayoutId()` or `getLayoutRes()`, and some import classes under unclear aliases such as `ly_user5`. The order detail dialog also uses UserCenterOrderDetailAdapter, while the other dialogs are moving to shorter names like OrderAdapter and DeviceAdapter. So I am moving this dialog to the common BaseDialogFragment, overriding `getLayoutResId()` with the same layout, and switching to OrderDetailAdapter. I am not keeping a separate center-specific base class, because one shared hook means every dialog inflates its layout the same way.

The adapter type shows up three times: in its import, where it is created, and in the `mRv.adapter as OrderDetailAdapter` cast before `setNewData` and the `addData` calls. The creation and the cast must change together, or the cast fails at runtime. The rest of initView keeps its behaviour: orderData still falls back to an empty string when arguments or the "data" key are missing, and the list is reset before the rows are added. I still need to confirm that BaseDialogFragment calls `initView(rootView)` after inflating and offers the same helpers the dialog uses, and that OrderDetailAdapter accepts CenterCommonModel rows. A check should confirm that the dialog inflates the order detail layout and shows exactly the four expected rows.